The device views and installation screens look up their child views through a bare `R.id`, without saying which generated resource class those ids come from. The ids belong to the app's own `com.selranex.walia` namespace, but nothing in these files ties them to it. If `R` resolves to a different resource class, the lookups break or silently point at the wrong thing. I want every view-id lookup in these classes to clearly reference the app's id set. Drawables, animations, colours and strings should still resolve as they do today, and no screen should behave differently.

In `InstallationDeviceRow`, every child view is found by a `findViewById` call against a bare `R.id` constant. That covers the device name text, the container that takes the click and long-press listeners, the status bullet, the exclude and replace buttons, the device icon and the `SwipeLayout`. The same file also uses `R.anim.spin_animation` for the rotating bullet. Which class `R` means here comes from this file's imports and package. For ids, that is fragile. The ids probably live only in the app module's `com.selranex.walia.R`, while the bare `R` may end up pointing at another module's generated class. That is especially likely if R classes are not transitive. I still need to confirm how `R` is currently imported in each of these files.

I want the id lookups to name their source explicitly and leave the other resource kinds alone. I don't want to rewrite the existing `R` import, because `R.anim`, `R.drawable`, `R.color` and `R.string` are used next to the ids and must keep resolving the way they do now. I also don't want to fully qualify every call site. Writing `com.selranex.walia.R.id.installation_device_container` at each of the many lookups would bury the logic.

So I'll add a Kotlin import alias, `com.selranex.walia.R.id as ViewIds`, and switch only the `findViewById` arguments to `ViewIds.*`. The alias lets `R` keep meaning whatever it means today for the non-id resources, while the ids point at the app's id class. The position of the import among the others doesn't matter to Kotlin. I do need to check that nothing else in the package or its imports is already called `ViewIds`. The same treatment goes to the thermostat view, `DeviceModuleView` and `ExclusionProcessFragment`. The fragment is in the `ui.installation` package, which makes it even more important that its ids point at the app explicitly. The other affected files should get a consistent pass too.

Behaviour should not change anywhere. If `com.selranex.walia.R.id` is the class `R.id` already resolved to, the constants are the same values. If it wasn't, the lookups now reach the views that are actually inflated. Several behaviours must stay exactly as they are:
- The row's container click marks the view selected and forwards `onContainerClicked`.
- The long press consumes the event.
- Replace is visible only for `DeviceTechnology.ZWAVE` or `WIFI` with status `LOST`, and `GONE` otherwise.
- Swipe enablement still follows `permanent` through the `when (swipe)` branch.
- The colour animation still tints the container background.
I also need to be careful that `R.anim.spin_animation` continues to use the existing `R` and is not swept into the alias.

One thing to watch is the nullable casts in the fragment, such as `view?.findViewById<View>(ViewIds.progressBar) as ProgressBar`. Those keep their current semantics: a null view still fails the cast exactly as before. I'm not going to change that, because it's outside the scope of this work. I should also scan each file for any `R.id` reference I miss. A leftover bare `R.id` would quietly keep the old ambiguity at that call site.

For verification, the first bar is that every affected module compiles with the new import. Beyond that, an instrumented or Robolectric test of `InstallationDeviceRow` should cover:
- the name text is bound;
- the replace button is visible only for Z-Wave or Wi-Fi devices with status LOST;
- swipe is enabled or disabled according to `permanent`;
- container click and long-press reach the listener.
Similar checks should cover the fragment's progress bar max of 60000 and the retry button label in `REMOVE_NODE` mode.